When a member posts on a group's message wall and the post never reaches the server, the text they typed should stay in the message field so they can retry. Losing a typed message to a network failure is frustrating. This behaviour needs a regression test.

The only change here is a new test in GroupAdminTest; no production code changes with it. That means the wall's post handling probably already keeps the text on failure, or any fix lives elsewhere. I'll model the test on the existing flows. It opens the group as the owner, taps row 2 to reach FragGroupMessageWall, and waits until the fragment's "rs" field is filled, which I take as the wall's loaded data. Then it types "Hello" into txtMessage. To force the failure, I point the "fenvomex.host" system property at a closed local port, and I restore the old value in a finally block so later tests are not affected.

The awkward part is timing. The failed post seems to reload the wall only after its callback runs. So I keep the "rs" reference from before tapping btnPost and wait until it changes. Only then do I assert that the field still reads "Hello". Asserting right after the click would likely pass even if the text were cleared later.